Comparing or hashing a Route whose statusName is null throws a NullPointerException. This breaks putting such routes in sets or maps and comparing them in lists. A missing status name should be treated like the other optional fields, with two routes that both lack a status name counting as equal.

In Route.equals, groupName and routeName are compared null-safely with the ternary pattern, but the final line calls statusName.equals(route.statusName) directly. So it dereferences a null statusName on the receiver. hashCode has the same gap: it calls statusName.hashCode() unconditionally while routeName and groupName fall back to 0. Any Route built without a status name therefore blows up as soon as it goes into a HashSet, a HashMap key or a contains check.

I am matching the existing per-field ternary style rather than switching to Objects.equals or Objects.hash. That keeps the method consistent, and hashCode keeps producing the same values for non-null names. Null hashes to 0, the same as the other nullable fields. Both null means equal, and exactly one null means unequal. Tests should cover equals in both directions with one null, equality and matching hash codes when both are null, and unchanged behaviour when both are set.